The reader tests never look at or use the PDF reader's toolbar. Every tool panel is opened by firing its ralsavia:// link directly. A regression in the toolbar itself would therefore pass unnoticed: an item missing, items in the wrong order, a click that opens nothing, or a contents item shown for an issue that has no table of contents. The tests should check which items the toolbar offers and open panels by tapping them, as a user does.

Right now PdfReaderTest opens the thumbnail grid by calling PPApplication.openUrl(reader, "ralsavia://thumbnails") and then animating. ReaderToolsTest and SearchFragmentTest reach bookmarks, edit and search the same way. None of this goes through the options menu on the Toolbar with id toolbar. So the menu's item titles, their order, and whether a click reaches the same panel are all untested. I'm adding two helpers to ReaderHarness. toolbarItems reads the menu titles in order. tapToolbarItem clicks an item through Robolectric's shadow clickMenuItem, lets the panel animate, and fails with the available titles if the named item isn't there. Clicking the real menu item is better than keeping the URL calls, because the tests then cover the wiring a user actually depends on.

In PdfReaderTest, the free issue has no table of contents, so I assert its toolbar is exactly Thumbnails, Edit, Search, Bookmarks, Share, then tap Thumbnails and keep the existing grid checks. The toc test can't tap a Contents item, because this issue has none. It still opens the page list through ralsavia://toc, as a page link would, and its comment needs to say that. The case with contents is covered in PurchaseTest: there the purchased 48/2026 issue shows Contents between Thumbnails and Edit, and tapping it fills the contents list. ReaderToolsTest and SearchFragmentTest switch to tapToolbarItem and no longer import PPApplication. PdfReaderTest needs java.util.Arrays for the list comparison.